Screens that start background work from an activity, such as the year-summary load in YearEndClosingActivity, go through in-house helper wrappers with opaque integer arguments like `0` and `2`. This is hard to read and easy to get wrong. Launching should go straight through the standard kotlinx/AndroidX coroutine calls, with the lifecycle scope, dispatcher and start mode visible at each call site and behaviour kept the same.

Right now YearEndClosingActivity fetches the summary by calling `CoroutineUtils.launch(LifecycleUtils.getLifecycleScope(this), Dispatchers.getIO(), 0, new YearSummaryCoroutine(...), 2)`. The trailing `2` looks like a default-arguments mask. It probably means "start mode defaulted", so the `0` in that slot carries no meaning. Other screens do the same through `ReflectionUtils.getLifecycleScope` and `CoroutineUtils.startCoroutine`, some with mask `3` and a null context. I want to call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, keep `Dispatchers.getIO()`, and pass `CoroutineStart.DEFAULT` explicitly. That way nothing depends on the mask.

Here the dispatcher is supplied, so no context substitution is needed. Where callers pass null with mask `3`, I substitute `EmptyCoroutineContext.INSTANCE`. I keep explicit contexts such as `ServiceLocator.DEFAULT_SINK` as they are. After the swap, the `app.core.CoroutineUtils` and `LifecycleUtils` imports here go unused and should be dropped. I still need to check whether any remaining callers use those helpers before deleting them. A test should check that the summary still loads off the main thread for the computed start and end of the year, and is cancelled with the activity's lifecycle.